In the monitor detail view, each feature's realtime departures are ordered by a raw `lineSortKey` value instead of by the line they belong to. The order should follow the same line ordering used elsewhere, so departures appear in the expected sequence.

Today `FeatureDetailsExtractor` returns an empty list when a feature has no properties or details. Otherwise it sorts the details with `RealtimeLineComparator`, which compares `lineSortKey`. That key is only a proxy for line order, so the list can disagree with how lines are ordered elsewhere. I want each `RealtimeDetail` converted to its line with `toLine()` and the comparison done on that. It is probably comparable in its own right, which `compareBy` requires. I still need to confirm that `Line` defines a natural order and how it handles missing or null fields. I also need to check whether `lineSortKey` is still used anywhere.

I prefer keeping `compareBy` with a new selector over writing a custom comparator. That keeps the ordering rule in one place, the line type itself. The KDoc needs updating so it names the new criterion. A test should pin three things: features without details yield an empty list, details come out in line order even when `lineSortKey` would order them differently, and ties keep their original order, since the sort is stable.